Two comments in this image-list page no longer describe the code. One says "field a" and "v" map to the name and image, but the code reads `name` and `url`. The other ties the grid cell size to `AppInfo.bitmapSize`, but the code uses the screen width. Both comments should match what the code does, so readers aren't misled.

When the JSON is parsed into a list of `OItem`, each entry becomes a `ListItem` whose `name` comes from `i.name` and whose `img` comes from `i.url`. The comment above this mapping still talks about a field "a" and a field "v". Those names appear nowhere in the code, so the comment is wrong. The same goes for the three-column switch. There `itemHeight` is set to `AppInfo.screenWidth / 3`, yet the comment says a third of `AppInfo.bitmapSize`. Someone tuning the cell size could look for the wrong value.

The fix is to reword both comments to match the code as it stands. I'm not touching the code itself. The behaviour is right, and only the descriptions are stale. The first comment should say the item's name becomes the name and its url becomes the image address. The second should say each square cell is a third of the screen width. Nothing runs differently, so there is nothing new for a test to check.